Several bugs in the dealer model child fragment cause crashes or wrong output. When the cached content view is reused, its parent is emptied of all its children. The price shown for a dealer row is taken from the dealer list by position, which can be the wrong entry or go out of bounds. The page-view counter reads the `url` field directly. Parsing the model name from HTML misbehaves when the hidden `modelName` input is missing. Each case should behave correctly.

In onCreateView, when contentView already exists, the code detaches it by calling removeAllViewsInLayout on its parent. That strips every child from the parent, not just ours, and it skips the usual layout request. Calling removeView(contentView) detaches only our view and lets the parent lay itself out again. For the price text, the code indexes dealers.get(position) even though a carSerialDealer for the row is already at hand. The adapter position probably does not line up with the dealers list, so it can pick the wrong dealer or throw IndexOutOfBoundsException. Using carSerialDealer directly fixes both problems. The dealers null check can stay as it is.

In the bundle handling, the counter call builds its string from the raw `url` field. The class probably sets this field lazily or only through getUrl(), so the counter could get "null". Calling getUrl() gives the same value that the rest of the fragment uses. I still need to check that getUrl() is ready at that point in the lifecycle.

For the model name, when indexOf returns -1 the substring starts at -1 plus the marker length. For input of at least 42 characters that gives a garbage slice, not an exception, so the catch block does not run and a wrong name can come back. Checking for start < 0 and returning "" matches what the code already does for empty input. If the closing marker is missing, the catch block still handles that.

Tests should cover HTML without the marker, which should return "", and HTML with it, which should return the value. They should also check that a reused contentView leaves its sibling views in place.